String lookups in the password-recovery and phone-binding screen go through AppUtils2.getString5. The screens around it, including the password-change frame, trusted-device frame and small-account manager, do the same. The numbered name does not say how it differs from an ordinary string lookup, so readers have to open the helper to find out. New code already tends to mix styles. Every one of these screens should use the plain AppUtils2.getString lookup. Titles, hints, toasts and dialog labels must show exactly the same text as now.

In ForgetPasswordActivitySDK, every user-facing string is fetched with AppUtils2.getString5 and a resource id. That covers the title chosen from the "from" extra ("personCenter_phone", "change_phone_binding", "unbindphone", "pay", "login"). It also covers the default country name passed to prefs.getString and the country name forced when the area code is "0886". The empty verify-code, empty phone and email-hint toasts in both the click path and the editor-action path use it too, as do the verify-code-succeeded toasts, the unbind dialog's title, message and buttons, and the switch text and hints when toggling between phone and email modes. The sibling screens use the same call.

The problem is naming, not behaviour. A trailing "5" says nothing about what the method does differently, so anyone editing these screens has to check the helper before trusting the text. I want one obvious name for "get this string resource". The plain getString is the natural one. I still need to confirm that AppUtils2.getString resolves resources the same way getString5 does: same context, same locale handling, same return for a valid id. If it does not, the swap silently changes displayed text. I also need to decide whether getString5 remains for other callers or can go once nothing uses it.

I prefer switching each call site directly over keeping getString5 as a thin alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Changing the resource ids or the surrounding logic is out of scope. Each call keeps the same R.string id, so the text a user sees depends only on the lookup behaving identically.

A few spots need care. In showUnbindDialog the looked-up string is concatenated with the username, so the lookup must still return a plain String and not something that stringifies differently. The prefs default for "country_name" is evaluated on every read, and the "0886" branch resets countryName to the Taiwan name and areaCode to "886". Both paths must still give the Taiwan name. That holds in the setup that reads the stored area code from preferences and in the country picker result handler. The click and editor-action submit paths are near duplicates. I have to change both consistently, or one keyboard-submit route will be left on the old name.

Other files follow the same pattern. ModifyPasswordFrame's pay-password dialog, toasts and old-password hint move to getString. Its failure handler logs through LogUtils.e with LogUtils.getStackTraceString rather than Logger, and the Logger import is dropped. TrustDeviceFrame's network-error, code-sent and re-get labels move to getString, and its view lookups use findViewById2. SmallAccountManagerActivity's titles and no-account texts move as well. Other screens probably still call getString5, so I should search the project for any remaining uses before deciding the fate of the old method.

For testing, I want to pin the visible text, not the method name. Launching the screen with each "from" value should give the matching title. Submitting with an empty code or an empty phone or email should show the same toasts as before, via both the button and the keyboard action. Forcing area code "0886", from preferences or from the picker, should show the Taiwan name with "886". Toggling modes should swap the switch label and input hint correctly, and the unbind dialog should show the prefixed username and both button labels.